Comparing the open project with another project file only sets a flag saying whether any difference was found. A user who runs the comparison with the program's windows never sees what actually differs: which entities the other file adds, which it lacks, and which it holds otherwise. When there are differences, they should be listed in a window that names each one by kind and by name. Run from the command line with a display, the command should not return until the user closes that window. Headless runs should keep working without any window.

Today the command compares the two entity stores and fills the lists `added`, `removed` and `changed`. It then sets `noDifference` when all three are empty, and that flag is the only result it leaves behind. The lists are thrown away, so even in a windowed session the user learns only whether the projects differ, never where. What is missing is a way to show those lists, and only when something differs and the program is not headless (`SystemConfig.isHeadless()`). With no difference, or on a headless run, nothing should change.

I'll build one plain-text report with a line per entity. Each line gives the group label, the entity's kind, and its name. The kind is the simple class name with any leading "U" or "JU" stripped. For the name, a `UModelElement` gives its full name joined by "::", a `UPresentation` gives its label, and anything else falls back to its id. The report goes into a text area inside a scroll pane, shown in a `JDialog` with no owner frame. I'll make the dialog modal exactly when `commandLineMode` is set. A modal dialog blocks in `setVisible` until it is closed, so the command-line run waits for the user. In interactive use the dialog stays non-modal and does not lock up the application. Setting `DISPOSE_ON_CLOSE` frees the dialog when it is closed. A separate viewer or tree view would be more than this needs.

A test should copy a sample project, rename a class through the API, and run the diff through the command-line runner. It should then find the open `JDialog` and check that the text names the changed class. That test needs a real display, and the other command-line tests turn the display off for their JVM, so it probably has to run in its own JVM.